The content-provider test for another app reading the terminal IDs and name clears only the preferences singleton before it runs. Other app singletons, leftover card readers and the static application fields can carry state over from earlier tests. The test should start from the same fresh-process state that the other suites use.

Right now anotherAppReadsTheTerminalIdsAndName uses reflection to null AppPreferences' "instance" field and then writes the switch type, terminal ID and merchant ID. Singletons such as DatabaseHelper, ReceiptPrinter, AlarmScheduler, ProgressDialogManager and PosCardReaderManager keep whatever an earlier test left behind. So do Application.paymentManager and mainThread, and any card reader that is still open. The other test classes each clear their own partial list of singletons, and StartApp.terminal already does the full reset inline.

I'll move that full reset into a static newProcess on StartApp and have terminal call it. Every setUp, including this test's opening line, calls it too, and the hand-rolled clearStatic helpers and loops go away. That puts the list of singletons in one place, so a new singleton only has to be added once. The java.lang.reflect.Field import is no longer needed here. The test should still pin down that another app reads back exactly "12345678" and the merchant ID through the provider after a clean start.